On the language-detection settings page, when the language model's download fails or its deletion fails, the section only shows the state and message. The user is left with no way to try again from that page. A failed download should offer a retry, and a failed deletion should offer a retry of the delete. Users need a path out of these stuck states.

Today LanguageDetectionSection shows the download progress with its cancel button while a download runs. Otherwise it shows model.message as small text when the message is non-empty. Nothing in the section reacts to PackState.FAILED or PackState.DELETE_FAILED, so the user can read that something went wrong but has nothing to press. I mean to add a full-width OutlinedButton below the message for each failed state. On FAILED it calls app.updateLanguageEnhancement(), which probably starts the download again. On DELETE_FAILED it calls app.showModelDeleteConfirmation(), so the retry goes back through the same confirmation as a first deletion instead of deleting straight away. The labels come from ActionButtonsContent.retryLanguageTestButton and retryDeleteButton. The two conditions are on different states, so only one button shows at a time. I also update the section's KDoc to mention the retry.

For tests, each button gets a test tag, "language-enhancement-retry" and "language-enhancement-delete-retry". The test driver's click option has to handle buttons like these: it matches a tag, a text or a content description, then walks up from the matched node itself to the first node that has OnClick. That way a label or icon inside the button still clicks the button. The tests should pin down that each button appears only in its own failed state and starts the right action.